The media pager fragment has fallen out of step with the helpers it depends on. The storage permission checks, the collection filter accessors, the drag-and-drop manager, the edited-item loader, the output file utilities, the image preloaders and the image views now expose different methods, so the fragment no longer builds. It needs to call the current APIs while keeping its existing behaviour: permission prompts, drag targets, trim output, zoom handling on back and on save-state, edit-result navigation, load-failure backgrounds and cleanup in onDestroy. Until then the viewer cannot ship.

The fragment still calls methods its collaborators no longer expose. MediaCollection values are read directly through hasFlag, getTitle and getCollectionId. The drag manager is driven through show, hide(animate) and finish. EditedItemLoader is driven through load and dismiss, and its result is read from itemId. The image views are asked isZoomed, isDefaultScale and isLoadFailed, and ImagePreloader is built with forPager and forList. Each of these needs to move to the current name, and the surrounding logic should stay as it is.

For the collection calls I'm routing everything through collection.getFilter(). That covers the flag-32 check in isCameraPreviewOnly, the titles passed to removeFromCollection and removeFromMiDrive, and the drive id in editText. The existing null checks on collection stay where they are. I'll have to confirm separately that getFilter() never returns null for a non-null collection, because none of these call sites guards against that.

The permission checks deserve the most care. In the image branch, hasImagePermission becomes hasReadAccess, which reads naturally. The video branch maps hasVideoPermission to hasWriteAccess, yet the fallback still requests READ_MEDIA_VIDEO on TIRAMISU and above. The page-change listener's hasStoragePermission becomes hasMediaReadPermission. I want to check what hasWriteAccess actually tests. If it asks for something the READ_MEDIA_VIDEO launcher can never grant, the prompt could repeat indefinitely. That mismatch needs resolving against the helper's real semantics before I rely on it.

The viewer-side renames carry slight semantic shifts. In the back handler, imageView.isZoomed() becomes !imageView.isAtInitialPosition(). A panned but unzoomed image would now also collapse the details panel, which is probably acceptable. Save-state uses the same predicate in place of !isDefaultScale, so both places now agree on what counts as moved. getBackground reads the loadFailed field directly instead of calling a getter. In onDestroy, both scroll helpers call completeSubjects instead of release, and each page holder's image view calls recycle(true). On the drag side, startDrag calls resetTargets, endDragAndDrop calls endDrag, and finishDrag calls setTargetsVisible(false) followed by dropFinishAnimation.stop(). One consequence is that finishDrag's animate parameter is no longer passed on to the manager. Callers that pass true or false will get identical behaviour, so I should check whether the manager animates by default or whether that distinction is being lost.

The remaining items are plain renames. MediaFileUtils.getOutputFile becomes createOutputFile, and isWritable becomes isFileWritable; the directory-creation and logging path in prepareTrimOutput is untouched. EditedItemLoader.load becomes loadItem at both call sites. In onEditFileResult, the result is read from cloudId and cancelLoader replaces dismiss. ImagePreloader uses createForViewPager and createForListView. If cloudId is not the same identifier selectItemById expects, the pager would jump to the wrong item or none, so that type and meaning need a look.

Tests should cover a few things. After an edit result with a non-null id, the pager selects that item and the loader is cancelled; with a null id, nothing happens. A collection whose filter carries flag 32 must not be treated as preview-only. Removing from a collection or MiDrive should pass the filter's title. A drag followed by finishDrag should hide the targets and stop the drop animation. Back-press with the details open on a phone should hide the details when the image is away from its initial position. Save-state should capture scale and focus only in that same case. Denying the video permission should trigger exactly one request.